RequestEmitter does not compile. `invoke()` calls `arguments.invoke(state)` on the MapTaskCoroutine without passing a continuation, and `emitArguments` takes a raw, unimported `FlowCollector`. The class should build cleanly and resume correctly when the underlying task suspends.

Right now `invoke()` reads `receiver.state` and hands it straight to `arguments.invoke(state)`. MapTaskCoroutine probably expects a state plus a continuation, in the style of a compiled suspend lambda, so the one-argument call doesn't type-check. I'm going to wrap the call in `suspendCoroutineUninterceptedOrReturn<Any?>` and pass the state together with the captured continuation. If the task returns COROUTINE_SUSPENDED, the caller suspends. Otherwise its value comes back directly. I'm picking this over `suspendCoroutine` because that one intercepts and ignores the block's return value, so a synchronous result would have to be resumed through the continuation by hand. The uninterceptable variant keeps that fast path and doesn't dispatch again. The return value is discarded because `invoke()` returns Unit.

Separately, `emitArguments` refers to a `FlowCollector` with no type argument and no import. I'll import `kotlinx.coroutines.flow.FlowCollector` and parameterise it as `FlowCollector<Any?>`. The MapTaskCoroutine signature still needs a look to confirm it accepts `(state, continuation)`. A test should check two cases: `invoke()` completes when the task returns immediately, and it resumes correctly when the task suspends and is resumed later.